ShareHelper builds its share component by taking the analyzer through the ink timeline's CachedLayer type, while every other dependency comes from a plain Provider. If anything other than a CachedLayer is wired into that slot, the build fails. The analyzer should be obtained the same way as the store, cache, executor and scheduler.

Today the factory path reads the context from a ContextHolder. It gets the Store, Cache, Executor and Scheduler by casting primary, secondary, quaternary and extra to Provider. Only tertiary is cast to CachedLayer before get() is called. That is the one odd cast, and it is also the only reason this class imports app.ink.timeline. ShareHelper reuses its fields across kinds: the request-chain listener for kind 0 treats tertiary as an AtomicReference. So the static type of that slot depends on the kind, and this kind should only need the Provider contract. I will cast to Provider, which matches the neighbouring slots, and drop the CachedLayer import. I do not want to bend CachedLayer to fit, which would keep share code tied to the timeline package.

I still need to check every place that builds this kind, to make sure what lands in tertiary is a Provider. CachedLayer is probably one already, but that needs a look. A test should build this kind with an ordinary Provider supplying the Analyzer and confirm construction succeeds with that analyzer. The kind-0 path, which treats tertiary as an AtomicReference, should keep working as before.